The itinerary item view crashes in two cases. One is when a waypoint's text ends with a line break, such as "Home\n", or is only a line break. The other is when the drag icon is rendered before a resource manager is available. Both should render without crashing.

In the text handling, when `text` contains "\n" I split it and read `parts[0]` and `parts[1]`. Java's `String.split` drops trailing empty strings. So "a\n" yields a single element, and a lone "\n" yields an empty array. Indexing `parts[1]`, and for the lone newline even `parts[0]`, then throws. Passing a negative limit keeps the trailing empty pieces. "a\n" then gives "a" as text and an empty description, and "\n" gives empty strings for both. This matches the existing comment, which says only the first two lines are used. I prefer this to adding length checks because it keeps that rule in one expression.

Separately, the drag icon code calls `mResourceManager.useAlternativeDragImage()` without a guard. The manager is probably not always set when rendering happens. If it is null, I should keep the default drag image instead of crashing. Tests should cover "a\n", "\n", "a\nb\nc" (with "c" dropped) and rendering with a null manager.